The dialog click listener for the timed game copies its `activity` field into throwaway locals (`activity` and `activity2`) inside the switch cases. This adds noise and makes the rewarded-ad branch harder to read. The branches should use the field directly, with exactly the same behaviour for ending the game, showing the ad and showing the toast.

In `PlayTimeDialogListener.onClick`, case 0 declares a local `activity` that just repeats `this.activity`. Case 1 declares `activity2`, reads `rewardedAd` through it, and then uses it for `showAd()` and for both `Toast.makeText` calls with string resource 2131951877. The aliases add nothing: they are assigned once from the field, and each case returns before anything could differ. I'll drop both declarations and refer to `activity` directly.

In case 0, removing the local leaves the bare name `activity` resolving to the field, so the timer cancellation and `activity.finish()` compile and behave as before. In case 1, the null check and `isReady()` still run against the `maxRewardedAd` local. The missing-ad and not-ready paths still show the same short toast, and a ready ad still calls `activity.rewardedAd.showAd()`. The default branch already uses `this.activity` and stays as it is. The same alias cleanup is being applied to the other dialog and settings listeners for consistency. Since nothing observable changes, a test would only need to confirm that action 1 shows the ad when it is ready, shows the toast when the ad is null or not ready, and that action 0 still finishes the activity.